The view-binding callback in the injected game fragment names its parameter `places`. That name says nothing about what the argument is, a container of views, which makes the method harder to read. Rename it to match the interface type. Behaviour must stay exactly the same.

`onViewChanged` gets a `HasViews` argument and uses it to look up the label group, the game board, the word-list grid and the time text by their resource ids. Then it calls `initGame`, which the comment says needs the board views to be bound first. The parameter is called `places`, and that name doesn't fit a `HasViews`. Naming it `hasViews` after its type is clear and probably matches how other generated-style fragments name it.

This is only a rename inside the method body. All four `internalFindViewById` calls have to switch to the new name. The ids, the assignment order and the `initGame` call after binding stay as they are. Java parameter names don't affect overriding, so the `@Override` still holds and callers don't change. Behaviour is unchanged, so no new test is needed. Any existing test that checks the four views are bound before `initGame` runs should still pass.